The address list screen's layout, like many others in the app, has a generic name such as address_list that says nothing about which screen owns it. Rename it to follow a feature-plus-screen convention. Code that reaches into the binding needs readable field names.

AddressFragment inflates R.layout.address_list into a binding that it keeps across view rebuilds, because AddressActivity.show replaces the fragment with a back stack. It then wires the adapter through binding.rv_address_list. That accessor is odd: data binding normally generates camelCase fields from view ids, so this probably does not reflect the real generated name. I'm renaming the layout to address_fragment and the RecyclerView id so the field becomes addressList. This matches the sibling renames, such as address_fragment_add, address_fragment_select and login_fragment. The binding class name follows the layout name, so the declared binding type probably changes too, and I need to check that.

The binding-null and adapter-null guards stay as they are, so the kept list survives returning from the back stack. Any other reference to the old layout name or id must be updated, including XML includes and tests. A build check plus a simple test would confirm the fragment inflates and that addressList has the adapter attached.